The slider preference class is hard to read. Seek bar callbacks name their bar parameter `p1`, the method that stores a normalized slider position takes a bare `v`, and the `ValueMapper` interface uses the same unclear name for its normalized argument. The XML default is copied into a pointless temporary before it is returned, and the progress division carries a cast it does not need. I want these names to say what they hold and the redundant steps gone, so the code can be maintained, with no change to what gets stored or displayed.

Right now `onGetDefaultValue` reads the XML float into `rawValue` and then copies it into a local `defaultValue` only to return it. The seek bar listener's three callbacks take a parameter called `p1`. `onProgressChanged` divides `(float) progress` by `(float) p1.getMax()`, and only when `fromUser` is true. `setNormalizedValue2(float v)` persists either `mapper.toValue(maxValue, v)` or the linear value `minValue + (maxValue - minValue) * v`. `ValueMapper.toValue` declares its second parameter as `v` as well. Nothing here is broken. The names just do not say what they carry. Calling the value "normalized" matches `toNormalized` on the same interface, and the callback parameter is the seek bar itself.

The rename is purely local. I drop the temporary and return `rawValue` directly. I rename `p1` to `seekBar` in all three callbacks, and `v` to `normalized` in both `setNormalizedValue2` and the `toValue` declaration. Interface parameter names do not bind implementers, so existing `ValueMapper` implementations compile as they are. They could be renamed the same way, and those still need a look. The second cast in the division can go, because `(float) progress` divided by an int `getMax()` is still a float division. The result is unchanged, and a max of zero gives the same non-finite value it does today. The `StringBuilder` expressions in `setNormalizedValue2` build a string that is never used. Their purpose is unclear, and this pass only renames the variable they reference.

One subtlety is that naming the callback parameter `seekBar` shadows the class's `seekBar` field inside the anonymous listener. The listener is attached to that field's bar, so the parameter and the field refer to the same object and `getMax()` returns the same value. `setNormalizedValue2` sits outside the listener, so its `seekBar.getMax()` still reads the field. I considered another name to avoid the shadowing. Using the callback's own argument is the clearer reading, though, and it would still be correct if the listener were ever shared.

Because behavior must not move, a test should pin down three things. First, a user-driven progress change persists `minValue + (maxValue - minValue) * progress / max` when there is no mapper, and `mapper.toValue(maxValue, progress / max)` when there is one. Second, a programmatic `setProgress` persists nothing. Third, the XML default returned from `onGetDefaultValue` equals the attribute's float, with 0 when the attribute is missing.